The localized-text interface is called LocalizedText2, and the integer pair supplier is IntPair2. The trailing "2" gives no meaning and makes signatures across the UI and reporting code harder to read. The types should carry clear names, with behaviour left exactly as it is.

Today AddressRepository's loadAddresses and loadBankAddresses both take a LocalizedText2 column title. The doc comment on loadBankAddresses says the two build the same column and differ only in the caller's title. The same type runs through interfaces such as ItemDescriptor, FormModel, GridModel, WizardStep and UserRoleSet, and through implementers like CurrencyLabel, FeeTypeText and AccountDescription. It is a rename, so every reference has to move together or the build breaks.

I am renaming LocalizedText2 to LocalizedText. I am also renaming IntPair2 to IndexAndCount, because DebitAdviceWriter uses first() as the zero-based page index and second() as the total count. I am not adding a deprecated alias: that would keep two names alive. The method names stay as they are, including the oddly named setTitle2 on ComponentHandler. Other files probably still reference the old names, and a project-wide search needs to confirm none remain. No runtime behaviour changes, so the useful checks are that the code compiles and the existing tests pass.